Cancelling a CSV, RIS or XML import part-way through can leave the library half-changed. Books saved before the cancel can remain, and the activity can close the database while the background import is still inside its transaction. A cancelled import should end with the library exactly as it was before the import started.

Today CodexDataAccess passes beginTransaction, commitTransaction and endTransaction straight to the SQLiteDatabase. close() shuts the database and helper whenever this object opened them through its own helper. An import runs on a background thread inside one transaction. When the user cancels, the activity side probably closes the DAO while the worker is still between beginTransaction and its end. That close can run in the middle of the transaction, so the import's rollback cannot be relied on. I want close() to wait until any open transaction has ended. A ReentrantLock held from beginTransaction until endTransaction does this, and close() takes the same lock. Making it reentrant lets nested use on the worker thread work. commitTransaction should go through endTransaction so the unlock happens in one place.

The import tasks must also treat a cancel as a failure and call endTransaction without marking the transaction successful, so nothing is saved. Today CsvImportTask just leaves its loop on cancel. A test should cancel after the first book of a large CSV has been saved and then check that the library still holds only its original books.